The dashboard's amount pie charts show every expenditure and cost as "₹0Cr." because crore amounts below one are cut down to whole numbers. The labels should show the real fractional values, such as "₹0.5334Cr.", so that the financial charts are accurate and worth reading.

In DashboardActivity, both loops that build TankStatusPai entries hold `count` as `Int?` and set it from `value?.toInt()`. The `TankStatusPai.value` field is `Int?` as well. Any crore amount under one therefore becomes 0 before the label is formatted as typeName + " - ₹" + value + "Cr.". The pie slice size also comes from that truncated value. Rounding at display time cannot fix this, because the fraction is gone before the label is built.

I'll keep the source value as a `Double` through `count` and widen `TankStatusPai.value` to `Number?`. That keeps integer tank counts valid while allowing fractional money. The label comment that mentions "integer value" needs updating too. One edge case needs care: count charts may now print a value like "1.0". Those labels probably still need checking, and the existing count assertions should catch it. The test should pin exact amount labels for pieChart2 and pieChart3, for example "Expenditure - ₹0.5334Cr." and "Contract Amount - ₹0.813Cr.".